The activities talk to the same SQLite files through several overlapping helpers. The test screen uses its own question-database class, cursor reader and method names for setup, counting, querying and closing. The bookmark, questions, formula and solution screens use a different helper with yet other names. Some listener class names also say little about what they do. The same operation goes by several names, which makes the code hard to follow and easy to break when one copy changes. The test screen should use the same database and cursor-reading API as the other screens, with clearer listener names. Its behaviour must not change.

Right now `TestActivity` opens its database through `QuestionDatabase`. It calls `createDatabase` and then `openDatabase`, gets its bound from `countQuestions(topic)`, fetches a row with `queryQuestion`, reads each column through `CursorReader.readString`, and finishes with `closeDatabase`. The other activities already build a `DbHelper` on the same kind of file, but they use names such as `getQuestion`, `getRowCount`, `isLastQuestion`, `getFormula` and `saveLastVisited`, and they read columns through `AppUtils.getColumnValue` or `AppUtils.getString`. So there are at least two vocabularies for the same steps, and inside the `DbHelper` users there are two names for reading a cursor column.

I'm settling on one set of names for the whole project. For the lifecycle that is `open`, then `openDatabase`, then `close`. Counting becomes `countRows`, row lookup becomes `getQuestion`, and column reads go through `AppUtils.getStringOrEmpty`. I'm also renaming a few helpers in the other screens: `getFormulasByTopic`, `updateLastRead`, `getScreenDiagonal`, and `hasRowCount` in place of `isLastQuestion`. I'm keeping the `DbHelper` family rather than `QuestionDatabase` because most screens already use it. Moving `TestActivity` over means touching one class instead of four. I'm not adding a thin adapter that keeps the old names alive, because that would preserve exactly the duplication I want gone.

In `TestActivity`, `loadTotalQuestions` and `showQuestion` switch to `DbHelper`. They keep the same order of calls: construct the helper, call `open`, call `openDatabase`, run the query, then `close`. The cursor is still closed before `dbHelper.close()`, and it is closed only after every value has been copied into locals and into `correctAnswers[currentQuestion - 1]`. The existing comments about that ordering stay true. The comment in `Loadsolution` names `queryQuestion` as the string form of the id. It has to name `getQuestion` instead, or it will mislead the next reader.

The listener names change as well. `GoToItemListener` on the question grid becomes `QuestionPickListener`. `ScratchClickListener` becomes `LoadSolutionClickListener`, which matches what the scratch button does once review mode switches its icon to the solution drawable. `ExitTestConfirmListener` becomes `ExitTestListener`. Those classes live elsewhere and need renaming there too. I still need to check that nothing else refers to the old names, and whether `QuestionDatabase` and `CursorReader` have any remaining callers or can go.

For edge cases, I need to be sure `countRows(topic)` returns what `countQuestions(topic)` did. `totalQuestions` bounds the navigation and the scoring loop in `showScore`, and it has to be set before the first `showQuestion`. An off-by-one there would hide Next too early or make scoring read past the cached answers. `getStringOrEmpty` has to behave like `CursorReader.readString` on the positioned row. If the old reader moved the cursor itself, the new one must do the same. I also have to confirm that `DbHelper.open` does the file-copy setup that `createDatabase` did. Otherwise a fresh install would find no tables. The decryption path is unchanged: on failure, `question` keeps the previous question's text.

A test should run the test flow against the bundled database. It should check that `totalQuestions` equals the topic's question count, and that Prev is hidden on the first question and Next on the last. It should also check that every option and each cached answer matches the database row, and that review mode's solution button still launches `Display_Solution` with the topic and the string id. Because the refactor touches several screens, the bookmark, questions, formula and solution screens need a quick pass as well.